The basket screen cannot show what a line costs, or what the basket as a whole costs, before the order is sent. Choices are also left behind when a line is deleted. Each line's price, including its chosen options and quantity, should be shown, and removing a line should also remove its choices.

Today a BasketItem can delete its own stored row through the BasketItemDao, and only when it has a non-negative id. Its child items, the choices made under the line, stay in storage, so they are orphaned whenever a line is deleted. Nothing on the item computes a price. The new adapter shows a price per line, and Basket needs a subtotal over its top-level lines, so the item should answer for its own total. I give it one: its portion's price plus each child's total, all times its quantity. This recurses, so nested choices are counted, and a child's own quantity scales only that child. I compute it here rather than in the adapter, because Basket and the adapter both need the same figure.

The delete method should recurse the same way, deleting the children first and then itself. One thing still needs a look: getPortion() could be null for a product that is no longer on the loaded menus, and the adapter already guards against a null product. Tests should cover the total of a line with nested choices and a quantity above one, and should check that deleting a line removes its child rows.